EventQuest00503 reads fields from its quest actor set that the set does not provide under those names: gasMan, woman and clockEffect. This breaks the build and stops the clock-man scene from running. The event should use the set's actual actors and clock reset sound, so the gas man, the woman and the clock effect behave as the scene's steps expect.

Today onEventRun takes gasMan and woman from actorSet.gasMan and actorSet.woman. It starts and stops the clock ambience through actorSet.clockEffect in three places: the dialog13 branch, the fade-in at step 20, and the reset at step 24 before runClockSequence(1, …). The actor set's fields are probably named after actor types now, and the sound is a clock reset sound. The sibling EventQuest00506 is moving the same way, to clockResetSound. I will map gasMan to elderActor, woman to girlActor, and clockEffect to clockResetSound. The local variable names stay as they are, so the step logic is unchanged.

I am keeping the start() and stop() calls here rather than copying 00506's play(). I should confirm that clockResetSound's type supports start() and stop(). I also need to check that the elder and girl really are the gas man and the woman, and not just fields that compile. A test should run the scene through steps 20 to 24 and check two things: the sound starts at the fade-in and stops before the second clock sequence, and the dialog13 branch starts it too.